The photo-answer camera screen gets its shutter and crop-confirm actions from android:onClick attributes in the layout, which point at public methods by name. That link is fragile: a renamed method or a code-shrinking pass can strip the target, and a tap then crashes or does nothing, with no compile-time check. I want the screen's taps handled in the activity's own code. Tapping the bar under the camera preview should take the picture. Tapping the bar under the crop frame should keep the cropped image. Pressing back during cropping should return to the camera for another shot.

Right now `takePhoto(View)`, `retake(View)` and `confirmCrop(View)` are public only because the layout calls them by name through android:onClick. The class comment says so. `onBackPressed` already reuses `retake(null)` to get from the crop step back to the preview. Because the binding is resolved by reflection at runtime, nothing ties the XML strings to these methods. If a method is renamed, or a shrinker removes a method it thinks is unused, the screen fails only when someone taps.

I'll wire clicks in `onCreate` next to the existing touch-to-focus listener. `binding.takePhotoLayout` will call `takePhoto()` and `binding.cropperLayout` will call `confirmCrop()`. All three methods can then become private and lose the unused View parameter. Back becomes the only path to `retake()`, so the class comment should say that. The layout's onClick attributes, including any retake button, probably have to go, because they would name methods that no longer exist. That needs a look in the XML.

Some behaviour carries over unchanged. `takePhoto` still returns early when `camera` is null or `isTaking` is set, so quick repeated taps on the bar start only one capture. `confirmCrop` still uses the full `photo` when `getCroppedImage()` returns null. I'm not sure how `cropperLayout` is nested: if it also contains `CropImageView`, the crop view probably consumes its own touches, but that needs checking so that dragging the frame doesn't confirm the crop. A test should check that a tap on the preview bar triggers exactly one capture, that a tap on the crop bar returns the "path" extra, and that back during cropping shows the preview again instead of closing the activity.